Compiler and IDE inspections flag redundant casts in the query result table model. These are casts to Object on values read from a row list, and the same warnings show up elsewhere, for example in the schema tree. We want these warnings cleared so that real problems stand out, with no change in behaviour.

In QueryResultModel, two places pull a cell out of a row with row.get(columnIndex) and cast the result to Object before assigning it to value. One is the path that goes on to unwrap FormattedValue4 wrappers. The row is a raw ArrayList, so get already returns Object and the cast does nothing but produce a redundancy warning. Dropping it leaves the bytecode and behaviour the same, including the instanceof check on FormattedValue4 and the bounds check against row.size().

The cast on (ArrayList)rows.get(rowIndex) still matters, because rows probably yields plain Object. I leave it, along with the raw types, since generifying the model is a larger change. The same kind of cleanup applies in SchemaTree2, where toArray(new Object[...]) already returns Object[]. No new test is needed. Existing tests of getValueAt-style lookups, including the null-flagged FormattedValue4 case, should pass unchanged.